The Guia TV views each hard-code the logo folder suffix "/.GuiaTV/Logos/" on top of the guide database folder. A change to the layout would mean editing every copy. The path should be defined once and reused by the favourites-ordering list and the other channel views.

In GTVEditarGradeFavoritosOrdenar, the adapter builds the logo path by appending the literal "/.GuiaTV/Logos/" to configuracao.getPastaBancoGuia(). It then passes that path to Suporte.getInstancia().recuperaImagemDoCacheGuiaTV to get the bitmap. The same literal appears in GTVListaCanais, GTVEditarGradeCanais, GTVEditarGradeFavoritos and GTVGuiaProgramacao. DAOGuiaTV also has its own literals for the Banco folder and its file names. Because the path lives in so many places, a typo or a layout change can leave one view reading from the wrong folder.

The project already keeps shared values in br.ind.scenario.embrace2.suporte.Constantes, so I'll add the logos suffix there as CONST_GUIATV_PASTA_LOGOS and import it in each view. I'm keeping the same string value, leading and trailing slashes included, so the resulting path and cache lookup don't change. A test should check that the constant still produces the same "<pastaBancoGuia>/.GuiaTV/Logos/" path, and that a logo that showed up before still loads.